The downloads screen binds its layout through a downloads-specific binding class, even though the layout is just a fragment container under a bold header. It should share the general fragment-with-header binding so that all screens built on that layout bind their views one consistent way.

Today ActivityDownloads keeps an ActivityDownloadsBinding, binds it in onViewReady from the inflated view, and passes its header to setupHeader. The only thing the activity reads from it is the header. FragmentHeaderBinding already describes this shape: a LinearLayout root that holds a FragmentContainerView and a BoldHeader, with both children required. So I switch the field type, the import and the bind call to FragmentHeaderBinding. The activity code can stay the same, since this.binding.header remains available. FragmentHeaderBinding is also being moved onto the standard ViewBinding and ViewBindings.findChildViewById, which makes it fit to share.

One edge case is that FragmentHeaderBinding.bind casts the root to LinearLayout and fails if fragmentContainer or header is missing. I still need to check that the layout returned by getLayoutId has a LinearLayout root and uses the ids ViewIds.fragmentContainer and ViewIds.header. I also need to check whether anything else still uses ActivityDownloadsBinding. A test should inflate the downloads layout and confirm that bind succeeds and that the header it gives setupHeader is not null.